ErrorFactory's ErrorInfo.toString and create(Throwable) depend on unclear helper calls from elsewhere in the codebase. Make them self-contained and predictable: toString prints the fixed error type code, and create takes the message straight from the throwable, giving no message when given null.

Right now ErrorInfo.toString calls androidx.appcompat.widget.l_2.t(2) to render mErrorType. The comment says that value is the same for every instance. create(Throwable) gets its message from xg.n.m0(e). Neither helper explains itself, and this small class reaches into unrelated packages for basic formatting. I'll make toString append the code 2 directly and keep the output structure with mErrorMessage and mThrowable the same. The type name isn't known at this point, so printing the numeric code is the honest choice; the comment should say so rather than point at the helper.

For create, I'll read e.getMessage() directly. Callers probably also pass null, which would throw in getMessage, so I'll guard it and use a null message when e is null. A throwable with no message also yields null. Whatever m0 did beyond that, such as a fallback to the class name, needs a look so I don't drop behavior silently. Tests should check create(null) gives a null message and throwable, create(new RuntimeException("x")) keeps "x", and toString contains "mErrorType=2".